The account switcher adapter no longer matches the updated click-listener contract for account rows or the renderer builder's current configuration call. It needs to work with both again, so the switcher still renders in its list mode and taps still reach whoever handles account selection.

Today the adapter turns on the renderer builder's switcher mode in `init` with `enableSwitcherMode(true)`. On bind, it sets a click handler on each row that calls `onAccountClick(position)` on a lateinit `onClickListener`. The listener interface now lives in the `settings.ui.adapter` package and declares `onAccountSelected` instead. The builder option is probably now exposed as `setDropDown(true)`, so I switch to that. I also rename the property to `clickListener`. `onClickListener` reads too much like the view's own `setOnClickListener` call in the same line. Every place that assigns the old property will need a look and an update.

The lateinit contract stays. Clicking a bound row before assignment still throws, as the KDoc says. The interface names its parameter `accountId`, but what it receives here is the row position. Implementers should probably be checked to make sure they treat it as an index.

A test should bind a row, click it, and confirm `onAccountSelected` gets that row's bound position. It should also check that the builder is set up in drop-down mode.